The view binding classes, ListLayoutBinding among them, implement an interface named a_2 and find their child views through b_2.a. Those names are unclear and say nothing about what the bindings are. The bindings should plainly implement the standard androidx ViewBinding contract and use its standard child lookup. Then the code reads correctly, and any code that expects a ViewBinding can use these classes.

At the moment ListLayoutBinding implements a_2. Its bind method looks up the RecyclerView, the header view, the footer view and the Toolbar, one after another, through b_2.a(rootView, id). It wraps the header in SearchBarBinding and the footer in FooterBinding, and the int id always holds the id currently being looked up, so a failure names the first view that is missing. The file already imports androidx.viewbinding.ViewBindings, but none of the code uses it. b_2.a has the same shape as ViewBindings.findChildViewById, and a_2 is probably meant to be ViewBinding. Those names tell a reader nothing, and the class can't be passed where a ViewBinding is expected unless a_2 happens to be that type.

I'll declare the class as implementing androidx.viewbinding.ViewBinding and route all four lookups through ViewBindings.findChildViewById. I'll write the names fully qualified, as the sibling bindings do, so the edit stays small and regular. Renaming or aliasing a_2 and b_2 would keep the unclear names alive, so I won't do that. The lookup order, the id tracking, the cast of the root to LinearLayout and the nested bindings stay as they are. The same replacement applies to the other bindings that use a_2 and b_2. After that I still need to check whether anything else refers to a_2 or b_2. A test should confirm three things: bind succeeds on a complete layout, a missing view reports its own id while later views go unchecked, and a root that isn't a LinearLayout still throws ClassCastException.